The code carries redundant constructs that IDE and lint inspections keep flagging. Examples are parentheses around a variable that is already cast, and a toString() call on a value that is already a String. They add noise to the warnings list and make the code harder to read. The cleanup must leave behaviour and log output unchanged.

In MainController.update, the ConnectionEvent branch assigns connevent and then reads its event type through a redundant pair of parentheses, (connevent).getConnectionEventType(). In the fallback branch, the "Unexpected Event received" log message calls getName().toString(). getName() already returns a String, so the toString() is a no-op. Both forms compile and behave the same; they only produce inspection warnings. I drop the parentheses and the trailing toString() so the log text stays identical.

The same pattern runs through the project. SocketConnection, SetWifiPasswordActivity, EstablishConnectionActivity and ElevatorControlActivity have the same getName().toString() calls. Those activities also use explicit casts on findViewById, which the generic return type makes unnecessary. SocketConnection boxes a byte with new Byte(...) where autoboxing does the job. I clean those up together so the warnings go away as a set. Nothing here changes runtime behaviour, so there is no new test to write. The check is that the build compiles and the log messages read as before.